In a bought package's live tab, tapping a live class opens the recorded-class lesson screen, which is the wrong screen for a live class. The user should instead see that class's replays, titled with the class name. Without this, buyers of live packages cannot get to the replays of the classes they paid for.

Today MyClassLiveFragment lists the package's live classes (Type "2") page by page. Its item click builds an intent to RecordClassDetailActivity, carrying PARAS_TITLE and PARAS_ClassId, so a live class lands on the same lesson list a recorded class uses. The class doc comment even says a class "opens its lesson list", which is the mismatch.

Pointing the intent at a different activity is the smallest fix. The new activity is LiveClassDetailActivity. It reads the same two extras, so the putExtra calls stay unchanged. It hosts MyClassPlayBackFragment and passes the class id under "classID". I could instead teach RecordClassDetailActivity to branch on the class type, but that ties two unrelated screens together. A separate activity with its own layout, activity_live_class_detail, is cleaner. That activity only adds the fragment when savedInstanceState is null, so a recreated screen does not get a second copy. The layout and the manifest entry probably need adding too. I also need to update the doc comment to say the class opens its replays. A test should tap a live class and check that the started intent targets LiveClassDetailActivity, with the class id and title passed through.